The share helpers that turn a share link into a QR code call the scanning library through terse, unclear method names (such as `CodeUtils.b`), and other parts of the app do the same. These names do not describe what they do, and they need to match the library's descriptive API so the project builds against it. QR generation should keep working exactly as it does now.

Each helper in `UserShareUtil` does the same thing. It converts the requested dp size with `StringUtils.g`, checks the URL with `StringUtils.v`, and builds a square bitmap from the trimmed URL through `CodeUtils.b(..., size, size, null)`. It then sets that bitmap on the `ImageView` only when the view is not null. The first helper reads its URL from `CommonUtils.B().c()`, and its comment says a blank URL leaves the view untouched rather than cleared. The gray variant goes through `GrayCodeUtil.b` instead.

The fix is a pure rename: each `CodeUtils.b` call becomes `CodeUtils.createImage` with the same arguments, so the blank-URL and null-view paths stay as they are. The same rename has to happen elsewhere: `ZXingLibrary` initialization, `CameraManager` camera access, `DecodeFormatManager` format sets, and the analyze callbacks. Adding a local wrapper that keeps the old names would only hide the mismatch. `GrayCodeUtil.b` is a method in our own code, so I leave it as it is here, though its name still needs a look. A test should check that a non-blank URL with surrounding spaces still produces a bitmap of the computed size on the view, and that a blank URL leaves the view's existing image in place.